In the manage-books screen, tapping the delete button on a single row adds that comic to the checked selection before the user has confirmed. If the user then cancels the confirmation dialog, the comic stays selected, and a later bulk delete silently removes it too. The row's comic should join the selection, and be deleted along with any checked ones, only after the delete is confirmed.

Right now the per-row delete click handler looks up the comic ID with GetComicData(pos).GetID(), appends it straight to m_zSelitem and calls DeleteData(), which shows the confirmation. ComfrimDeleteBook then works on whatever is in m_zSelitem. The append happens before the user answers, so a cancelled dialog leaves a stray ID in the selection that nobody checked. The fix I want is to hold the row's ID in a pending field, m_sRowDelId, and fold it into the selection inside ComfrimDeleteBook. At that point I also call DelItem on it so the row's selection state matches its list entry, then clear the field. Mutating m_zSelitem only on confirmation is simpler than trying to undo the add on cancel. I don't know for sure that the dialog has a cancel callback I could hook.

There is one edge case. If a row delete is cancelled, m_sRowDelId still holds the ID, and a later toolbar delete would pick it up. So the toolbar delete path resets m_sRowDelId to null before it calls DeleteData(). The existing comment also needs rewording, since the ID now joins the selection only after confirmation. A test should cover three cases: a cancelled row delete leaves m_zSelitem unchanged, a cancelled row delete followed by a bulk delete removes only the checked items, and a confirmed row delete removes that row together with the checked ones. I still need to check how DelItem behaves when the ID isn't already selected.